The order confirmation screen has three problems. With invoice mailing chosen, the total that adds the express fee to the order amount sometimes shows long floating-point tails instead of a clean amount. After the order data loads, the submit button can stay disabled even though the protocol box is already ticked. The invoice protocol text from the server can also show up garbled or cut short. Users need a correct total, a submit button that works, and a readable protocol.

When invoice mailing is selected, the screen shows the total as the sum of `totalMoney` and `expressPrice`. Both are probably doubles. Binary float addition can produce values such as x.x0000000001, and those get printed straight into `total_money`. I plan to add the two through `BigDecimal.valueOf`, which builds each value from its shortest decimal string. The comment's own example still comes out as "¥110.0", because 100.0 plus 10.0 keeps one decimal place. I prefer this to formatting with a fixed pattern, since the rest of the screen shows amounts in the plain decimal style and a pattern would change that. Other places that add money in this class still need checking.

In the success branch of the order-info callback, `commitinfo_root_ll` becomes visible, but `order_commit` is never touched. The button is probably disabled until the data arrives, and the checkbox listener probably enables it only when the checkbox changes. If `invoice_protocol_iv` is already checked when the data loads, nothing turns the button on. I will enable it in that branch when the box is checked. When the box is unchecked I leave the button alone so the listener keeps control of it.

The protocol HTML goes through `loadData` with the charset folded into the MIME type and no encoding argument. That path is known to mishandle non-ASCII text and characters like '#' or '%'. Switching to `loadDataWithBaseURL` with a null base, "text/html" and "UTF-8" passes the markup through as it is. Tests should check three things: a total whose double sum is inexact shows the clean value; a pre-checked box enables submit after loading; and Chinese protocol text renders intact.